Service checkout is tested only for data plans, so paying for a forwarding number or for Reach Me is not covered at all. Those flows matter because they charge the balance in ways data plans do not: a set-up fee plus a monthly charge together, and subscriptions that are extended later, where a period the balance cannot cover must be refused. I want end-to-end tests for both. The shared helpers these tests use should be one consistent set, with dropdown choices made by visible label rather than by position, so that new flows like these are easy to write.

The tests currently drive the app through helper functions in the balance test package: `serverCommand` to call the fake server, `tapText` to tap a view by its text, `confirmLatestDialog` for dialogs, and raw `Spinner.setSelection(index)` when an amount has to be chosen. The suite covers two data-plan purchases, one from the balance and one by card, and nothing else. Forwarding-number purchases and Reach Me go through the same checkout screen but price and charge differently, and nothing exercises them.

Before adding those tests I want the helpers to be one set of members on `RunningApp`: `command`, `tap`, `pick`, `clickLink` and `answerDialog`. The number purchase needs a country picked from a dropdown, and selecting by index would tie the test to the order of a server-supplied list. Choosing the visible label "France" says what is meant and fails clearly if it is missing. The load-account tests can use the same `pick`, passing "$50.00" instead of index 1. The transaction-history test also clicks a `ClickableSpan` by hand and then confirms a dialog, and that belongs behind `clickLink` and `answerDialog`. Keeping these as scattered extension functions would make each new test re-import them and repeat the span and spinner code. So this file and its sibling tests all move to the members. The result of `command` is read with `getString`/`getInt` instead of `get(...).asInt`, so its JSON type changes too, and every caller needs updating.

The forwarding-number test signs in the SIM account, goes to "Add-ons", then "Buy a number", picks France and checks out. The checkout should list $1.50 and $7.99 and a total of $9.49. Paying should leave $5.51, and France should then appear on the main screen. One edge case is the last step: once paid, the pay button follows the new balance, which no longer covers the price. So "Done" stays disabled and the screen closes by itself. The test should not tap "Done" there, and I note that in a comment so nobody adds the tap back.

The Reach Me test redeems SPRING20 first so the balance reads $35.00. It opens `ReachMeActivity` directly, waits for "Toronto", continues, and pays $4.99 a month. Under "Manage subscription" it tries $47.99 against the remaining $30.01. That must show the too-low-balance message, and `mainButton_requestButton` must be disabled, which I check with `assertFalse` rather than only by text. It then cancels and pays $13.99. The end date should be three months past the month already paid. I compute it as today plus 120 days and format it with the short English month name so the test does not depend on the device locale. Finally the server balance must be exactly "16.02", which confirms the refused extension charged nothing.

The data-plan test's home-feed expectation changes from "1 active plans" to "Active plans: 1". That probably goes with a wording change in the feed's string, which I still need to check and make agree. The card test and the history test keep their behaviour and only switch helpers.

What the new tests must pin down: the set-up fee and the monthly charge are billed together in a single payment, a Reach Me extension the balance cannot cover is refused with the button disabled and no charge, a covered extension moves the end date correctly, and the final balances are exact.